The response-status switch in ResultFetchScreen matches on bare numbers such as 0, 1, 7, 3 and 8. The protocol's status codes already have names in MessageTags, yet this screen and its sibling screens repeat the raw numbers. The switch should read in terms of the named statuses, so it is clear which server reply each branch handles and the branches cannot drift from the parser without anyone noticing. Behaviour must stay exactly the same.

At present the loop passes the response to MessageTags.parseStatusCode and switches on the result. Case 0 reports "nodata". Cases 1 and 7 show the <MSG> text as the result box and stop the animator and worker. Case 3 prefixes the "cannot proceed" text to the <MSG> contents. Case 8 shows the <MSG> text. The parser returns NONE_CODE, DEL_CODE, HDR_CODE, ERR_CODE, RST_CODE, SCS_CODE, UPD_CODE or CON_CODE. A reader of this switch has to keep that table in their head to know that 1 is DEL, 7 is RST, 3 is ERR and 8 is SCS.

I'll replace each literal with the matching MessageTags constant. The constants must be compile-time static finals for them to work as case labels, and the mapping has to match whatever values they hold now. ViewNumberScreen, ResultScreen2 and MainCanvas have the same pattern with HDR and CON as well, so I'll convert them in the same pass to keep things consistent. I'll also tidy the parser's "imput" parameter name and make its fallback return NONE_CODE. A test should confirm that each tag still selects the same branch, that a null or tagless response still takes the nodata path, and that a response holding both <DEL> and <ERR> still lands on DEL.